The settings class is littered with explicit (long) casts that do nothing. Two sit on the readBundleInt calls that read the send_data_interval and settings_check_interval metadata keys. The rest sit on the return of getSettingLongValue in the many remote-setting getters for heartbeat, speed test, call MOS testing, report problem and similar options. They make the code noisier, trip "redundant cast" inspections, and suggest a narrowing conversion that isn't there. Please clean them up. Every interval, duration and threshold must resolve to exactly the same value as today, including the 10-minute floor on the two metadata intervals.

The class has two patterns that carry a needless cast. In the metadata block, sendDataInterval and settingsCheckInterval are declared as long and set from readBundleInt(metaBundle, key, 0) through an explicit (long). In the getters, each one checks settings.getSetting("Group/Name") != null and then returns (long) settings.getSettingLongValue("Group/Name"). There are about two dozen of these, covering DataMonitor/Interval, the Heartbeat keys, AutoAlert/MinimumDuration, the Speedtest sample durations and MaxUploadSize, BroadcastMessage/Interval, YouTubeTest/Duration, the Call/MosTesting keys and the two ReportProblem thresholds.

None of these casts change anything. readBundleInt, going by its name and its 0 default, probably returns an int. Assigning an int to a long local is a widening primitive conversion, which Java does implicitly and without loss, so the explicit cast adds nothing. getSettingLongValue probably already returns long, which makes that cast a no-op. I still need to confirm its declared return type. If it turned out to be int, dropping the cast would still compile into the long-returning getters and give the same value through the same implicit widening. If it were a floating type, the code would stop compiling, so the compiler itself will catch a wrong assumption.

I am removing the casts instead of going further, for example changing readBundleInt to return long or adding a long-reading helper. That would be a behaviour-adjacent change to how metadata is parsed, and it is outside a noise cleanup. The comments around the metadata block describe the current semantics precisely, and I want them to stay true. The threshold is in milliseconds, with 600000 ms as the floor. A value of 300000 is ignored and keeps the 1 hour default, while 1800000 is accepted. A missing or unparsable key reads as 0 and is ignored. For the settings check interval the same floor applies, otherwise the 3 hour default stays. The comparison stays as settingsCheckInterval >= 600000L, still comparing long to long, so the boundary is unchanged and exactly 600000 is still accepted.

On edge cases, widening int to long preserves sign and magnitude for every int, so negative and very large int values behave as before. A negative value still fails the >= 600000L check. The getters keep their null guard on getSetting and their fallthrough to whatever default follows, so an absent remote setting still takes the same path. I am not touching the fallthrough defaults or the null checks.

Nothing else has to change with this. No signatures move, no callers are affected, and the comments remain accurate. I will leave any similar casts elsewhere in the project for a separate pass. Afterwards I'll check that the redundant-cast inspection is quiet for this file.

For tests, the useful thing to pin is that behaviour is identical. For the metadata path I want cases for a send_data_interval of 300000 leaving the default in place, 1800000 being applied, exactly 600000 being applied, and a missing key leaving the default. I want the same cases for settings_check_interval against CHECK_SETTINGS_INTERVAL. For the getters, one or two representative keys, say Heartbeat/Interval and Speedtest/MaxUploadSize, should return the stored remote value when present and the default when absent. That confirms the cast removal did not alter the returned long.